The shared paging list adapter now takes the view holder type as a second type parameter and has renamed the hooks subclasses override for binding a row and choosing its row type. The order messaging timeline adapter no longer compiles against it. It should be brought in line so the timeline keeps rendering status-change and message rows exactly as before.

Today OrderMessagingAdapter extends PagingRecyclerAdapter with only the item type, MessagingItem. It overrides bindItemViewHolder to cast the holder to MessagingViewHolder and bind it, and it overrides getItemViewType to map each differ item, including null ones, to a row type. The base class now wants a holder type as well, and its hooks are named bindItem and getItemIndex. The list adapters elsewhere are moving the same way. So this adapter has to state a holder type and override the new names, with the bodies left as they are.

I could pass MessagingViewHolder as the holder type and drop the cast, as ProductLanguageAdapter does with its own holder. But null items get TYPE_UNKNOWN, and I still need to check that createItemViewHolder always returns a MessagingViewHolder for that fallback. Until then I'll pass RecyclerView.ViewHolder and keep the cast, which leaves behaviour unchanged. I also need to confirm that the base class feeds getItemIndex into RecyclerView's view type. A test should pin down that both row kinds and null items still get their row types, and that the last row still drops its bottom connector and margin.